A dialog sheet has no way to hold or return the pictures placed in its headers and footers. Callers need the collection of those pictures, and also the picture for a given section of the first-page, even-page or odd-page header or footer. Without this, header and footer images on dialog sheets cannot be read or kept.

Today DialogSheet holds its worksheet, its owner, a visibility flag and flag bits, but nothing about header and footer pictures. Worksheet and SheetShape are moving to ShapeCollection as their shape list, so I give the dialog sheet a ShapeCollection of its own for these pictures. It stays null when there are none, and I do not build it lazily the way Worksheet.getShapes does. Callers therefore have to handle a null return from getPictures.

For lookup by section I keep a fixed array of TextObject sized three page kinds by header or footer by three sections. getPicture picks the page kind with FIRST, EVEN or ODD, and I still need to check that those constants exist on the class and fall within 0 to 2. The first flag takes precedence over even. A slot that was never filled returns null. The section index is not bounds-checked, so a value outside 0 to 2 will throw. A test should set a slot and read it back through getPicture for each page kind, covering both the header and footer sides, and should confirm that an empty slot returns null.